The home screen's book adapter no longer builds. The book model now lives in the `bean` package, and the classify item layout's cover and title views have new IDs. Point the adapter at the current model and binding so the home book list compiles and shows each cover and name again.

Right now `HomeBookAdapter` imports `BookBean` from `model` and reaches `ivCover` and `tvName` on `ItemRvBookClassifyStyleBinding`. The sibling adapters (`BookListAdapter`, `NovelAdapter`, `ArticleAdapter`) are moving to the `bean` package and to the renamed view IDs, such as `ivBook` and `tvBookName`. The data binding class is generated from the layout, so the old field names stop existing and this adapter fails to compile. The fix is to follow the layout and package as they now are: change the import to `bean.BookBean`, load the Glide cover into `ivBook`, and set the text on `tvBookName`. I'm not renaming the layout IDs back, because the other adapters already depend on the new names.

`BookListAdapter` reads `bookCover` and `bookName`, while this adapter keeps reading `cover` and `name`. The new test sets `bean.name` on classify entries, so `name` probably exists. I still need to check that `cover` exists on `bean.BookBean` and that these are the right fields for home items. A test should confirm that the home list renders the expected book names.